The UI test classes each carry their own copies of the same small helpers: reading a view's text, counting or fetching list rows, finding a view by its text, typing into a field, getting a page's WebView, and logging in. Some tests also clear the stored login by hand before every login. The copies have already drifted apart, and a forgotten reset can let a second login pass before it has happened. I want one shared set of these helpers that every test class uses, with logging in always waiting for the new user. Test behaviour must not change.

Right now MyTabTest, PostsTabTest, NewsTest and PublishTest each define private or package-level versions of the same helpers. PostsTabTest has its own `login(phone)`, which clears "user_id" and "baseInfo" in `GlobalData`, drives `LoginPhoneActivity`, and waits for "baseInfo" to come back. MyTabTest instead calls `loginAs(phone, password)` from the base class, but before doing so it clears the same two `GlobalData` keys itself. Its comment explains why: a second user has to wait for the new login. PublishTest clears them in its `@Before`. The `text`, `rows`, `row`, `findText`, `type` and `web` helpers are repeated across these files.

The copies differ in small ways. The `rows` in PostsTabTest casts straight to `BaseQuickAdapter` after unwrapping `HeaderAndFooterRecyclerViewAdapter`. The ones in NewsTest and MyTabTest fall back to `getItemCount()` for other adapters. `row` in MyTabTest scrolls to the position before waiting, while the one in NewsTest does not. `text(Activity, id)` goes through the decor view in one file and through `findViewById` in another, which amounts to the same thing. So the shared versions need to be the most forgiving ones: keep the `getItemCount()` fallback, and scroll before waiting in `row`, which does no harm for rows already on screen.

The login reset matters most. If the shared `loginAs` does not clear "user_id" and "baseInfo" before it logs in, a second login in the same test can see the first user's stale data and return early. That would break `detailsLikeAndCommentShowToAnotherUser` and the MyTab tests that switch users. So the plan is to make the reset part of `loginAs` itself, then drop every manual reset in the callers, including the `@Before` in PublishTest and the two in MyTabTest. `loginAs` must still return the user's id, because MyTabTest checks `assertEquals(id, loginAs(...))`. The PostsTabTest and PublishTest calls become `loginAs(phone, "123456")`. I'm keeping one local helper, the `text(Dialog, id)` overload in MyTabTest. Java allows it to sit alongside the inherited `text(View, id)` and `text(Activity, id)` overloads, so the remaining calls such as `text(root, id)` and `findText(...)` in `submit()` will resolve to the base class.

After the move, the unused imports can go: `HeaderAndFooterRecyclerViewAdapter` and `BaseQuickAdapter` where only `rows` used them, and `GlobalData` and `LoginPhoneActivity` where only the old login and resets did. Any other test classes that define their own copies probably need the same cleanup. I still need to check for name clashes with the new base-class members, such as a differently typed `text` or `rows`, which would stop compiling or quietly hide the shared version.

For verification, the existing tests are the check. Every one of them should pass with the same assertions. The two-user tests are the ones to watch: PostsTabTest's details test and MyTab's password change followed by a new login. They only pass if `loginAs` really waits for the new session instead of reusing the previous user's "baseInfo".